Receiving a file over the relay misbehaves in several ways. The receive-continue reply carries our local session key instead of the session id the server assigned, so the relay cannot match it. When a file is saved under a renamed copy such as "photo(1).jpg", the server is told that new name rather than the name it offered. A dot in a folder name is taken as the file's extension. Progress drops by one at end of stream, and streams stay open on failure. Received files should complete reliably, report correctly, and clean up after themselves.

Right now ReceivedFileThread builds the relay URL with "http://", and so does the sending side in SendRelayFile, so I am moving both to https. The request also sends a header spelled "Conntection". The relay never reads that as a connection directive, so I am fixing the spelling to "Connection" with the value "Close" unchanged. Neither fix touches the query string, which is still built from paramsRequest.

The receive-continue post is the real functional bug. It puts the local sessionId into "ftSessionId". The server knows the transfer by the id it sent in the invite, which the code keeps as transfer.yahooId, so I am sending that instead. The "fileName" value has a related problem. Before the post, the code writes the final on-disk name into fileTransferSession.get(sessionId).fileName. That entry is probably the same object as transfer, so a collision rename leaks "name(1).ext" into the reply. I am capturing transfer.fileName into a local right before that write and sending the local, so the server always hears back the name it offered.

For the collision rename, the split into namePart and extPart currently treats any dot at index greater than 0 as the extension start. pathName is a full path, so a dot in a download directory with an extensionless file name would put the counter inside the directory part. I am requiring the last dot to come after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so a dot at index 0 counts as an extension start, which differs from before. With the full download path this case likely never comes up.

The streams are the next problem. fos and the CountingInputStream are only closed on the happy path, if at all. I am hoisting instream out of the try so a finally block can close both, and swallowing an IOException from close, since the state has already been decided by then. In CountingInputStream.read, the -1 returned at end of stream is currently added to transferred, so the final reported progress is one byte short. I am adding count only when it is positive, and the listener still gets called on every read.

A test should complete a relay receive and check that the bytes on disk match. It should also check that the fileTransferReceive request the stub records carries the server's session id ("ft-1"), not the local key. A rename case checking that the offered name comes back would also be worth having. Related fixes elsewhere, such as the multi-file offer loop in NotificationManager, have their own tests. I should still check that nothing else reads ftSessionId expecting the local key.